Popup prompt labels across the game set their alignment with a bare magic number, passing 1 for both arguments. Readers cannot tell what 1 means without checking libGDX internals. The alignment should be written in a way that states its intent (centered) directly, with on-screen behavior unchanged.

In LostCargoCostPopup, the prompt label calls setAlignment(1, 1). In libGDX the alignment bit for center is 1, so the label is already centered horizontally and vertically. The only problem is readability. The same pattern recurs in many popups, including ExitGamePopup, HibernateExpiredPopUp, the social popups and the minigame confirmation popups. GooglePlusAppPopup even needed a "// centered" comment to explain the number. I'll replace the literal with Align.center from com.badlogic.gdx.scenes.scene2d.utils and add that import.

A local constant or a shared helper would also work, but the library constant is the standard name and needs no new code. Since Align.center equals 1, behavior stays identical. Width, wrap and position calls stay as they are. The explanatory comment becomes redundant and can go. There is no behavior to test beyond compiling. A quick visual check that the prompts still render centered is enough.